The lazy-loading base fragment extends a type named c_2 and overrides methods with unclear one-letter names: J, l, a, b and e, plus a call to E(). None of these match the AndroidX Fragment API, so the class does not build against androidx.fragment.app.Fragment, and its reset, load and visibility hooks are never called by the framework. It should extend the real Fragment and hook into the real lifecycle and visibility callbacks. The deferred loadData and onVisibilityChanged behaviour must work as its comments describe.

Today the class imports androidx.fragment.app.c_2 and overrides J, l, a(View, Bundle), b(Bundle) and e(boolean), and it checks E() to decide whether to load right away. The bodies make the intent clear. J and b both call resetState, and their comments say they reset the lazy-load state, so they are onDestroy and onCreate. a(View, Bundle) caches the first view and passes it to super, so it is onViewCreated. e(boolean isVisibleToUser) ignores calls until rootView exists, so it is setUserVisibleHint, and E() is getUserVisibleHint. l only calls super, so it is onDestroyView.

I could keep the odd names by adding a c_2 type that extends Fragment. That would compile, but nothing in the framework would ever call J, b or e, so lazy loading would still never happen. The real fix is to extend Fragment directly and rename each override and each super call to match. The logic stays exactly as it is: rootView caching, the isFirstLoad guard that runs loadData once per reset, the useCachedView choice of which view goes to super.onViewCreated, and the early return when visibility changes before a view exists.

Other fragments use the same pattern. The ringtone LazyBaseFragment, BaseFragment and Mp3CutterFragment also need their overrides renamed (onCreateView, onActivityCreated, onActivityResult, onAttach), and their s() calls become getActivity(). Subclasses of this class need checking for overrides that still use the old names. A test should check three things. First, when the hint is true at onViewCreated, loadData runs exactly once until onDestroy or onCreate resets the state. Second, setUserVisibleHint before any view is cached does nothing. Third, a later setUserVisibleHint(true) triggers the first load when it has not yet run.